When a bidding splash ad wins and is then shown, the SDK's splash ad never receives the winning price. Only the loss path passes an ecpm along. A winning bidding splash should report its bid ecpm before it is displayed, so that the network settles the win at the right price.

Today SGMSplashAOL's showAd just calls splashAd.show(container). The winning price is kept in biddingEcpm after biddingSuccess, but nothing hands it to the underlying splash ad. The existing test only checks bidEcpm after biddingFail, at 30. So a winner that is shown carries no bid price at all. I plan to call splashAd.setBidEcpm(biddingEcpm) inside showAd, right before show, and to do it only when isSlotSupportBidding() is true. That way non-bidding slots are left as they are. Putting the call in showAd rather than in biddingSuccess ties the price to the moment of display, which is probably what the network expects.

showIn is likely posted to the main thread. The test should therefore call showIn from a worker thread, join it, idle the main looper, and then assert that splashAd.bidEcpm equals 40 after biddingSuccess(40, 20). That pins down that the price is set on the real display path and not only when show runs synchronously. Because the test now uses join, the method needs throws Exception.